Building the flex grid goes wrong in two cases. When no items have been added, the error message box appears, but the grid build then carries on with no items. When the holder panel is narrower than the minimum item width, it works out zero columns. The wanted behaviour is that an empty grid stops cleanly after the message, and a narrow panel still gets one column of items.

Right now _createflexgrid shows a Msgbox when _itemcount is below 1, and the comment says so plainly: execution continues after the message box. The layout code then runs with no items. Separately, _gridcols is the floor of _panelholder.getWidth() divided by _minitemwidth. For a panel narrower than _minitemwidth that gives 0. The doc comment pushes this onto the caller by demanding a panel at least minitemwidth wide. Zero columns feeds into the drop-a-column check and probably into later per-column sizing, where it could divide by zero or build nothing.

For the empty case I'll return right after the message box instead of adding an else branch around the rest of the body. For width, I'll clamp _gridcols to at least 1 with Math.max. That is simpler than rejecting narrow panels, and one column that ends up narrower than the minimum is better than no grid. The existing _gridcols>1 guard already stops the drop-column step from taking it back to 0. I'll update the doc comment and the inline comment to match. _gridrows can still floor to 0 for a short panel, and that path still needs a look. Tests should check that zero items produce no rows and that a panel narrower than _minitemwidth yields exactly one column.